The OTP sign-in verification screen has several rough edges. Tapping "resend" quickly, after the countdown ends, can send more than one OTP request. If a send fails, the user can't get a new code. When the stored email or phone is missing, the screen still sends a request instead of reporting the empty identifier. Null profile or login fields are saved to the session as the literal text "null". Error and success dialogs can also appear after the screen is closing, which can crash it. Each of these should behave sensibly.

Today the resend link only checks `statusSendOTP` before calling `doLoginPassword(emailOrTelp)`. The flag turns true in the countdown's `onFinish`, and nothing turns it false again until the next successful send restarts `runTimerResendOTP()`. So once the countdown ends, every tap fires a request until a response comes back and a new timer starts. A fast double tap therefore sends several OTPs. The failure branches of the send, the "001" status and the generic else, only show `dialogError`, and the flag is never set back to true. Depending on the state it was in, the user either can resend without limit or is stuck with no way to retry.

I want the flag to act as a guard for the whole time a send is in flight. The click handler clears `statusSendOTP` right before calling `doLoginPassword`. Both failure branches set it true again, so the link works after an error. On success the timer takes over as before. I'd rather use the existing flag than add a separate "in progress" boolean or disable the view. The field already means "a send is allowed now", and the comment on the click handler only needs updating to say that a failed send also re-enables it. The exception or catch path of the request still needs a look. If it doesn't reset the flag, a network error would leave resend dead. The same goes for the early return on an empty identifier inside `doLoginPassword`, which I should check as well.

The identifier comes from the "signInOTP" shared preferences with a default of a single space. That default passes the `isNotEmpty` check in `doLoginPassword`, so a request goes out with a blank identifier. Changing the default to an empty string lets the existing empty-identifier error appear instead. I'm not switching to `isNotBlank`, because the empty default is enough for the missing-key case and I don't want to change how real stored values are checked here.

In the verify success path, every field of `userLogin` and `myProfile` goes through `.toString()` on a possibly-null receiver. That yields the string "null", which is then written to the session by `onLoginSuccess`. Any later "is this empty" check on `accessToken` or `userId` would treat "null" as a real value. Using `?.toString() ?: ""` keeps the types as strings and stores an empty string for missing data. I'll apply it consistently to all three login fields and all nine profile fields, so the session never mixes the two representations.

`dialogError` and `dialogSukses` build an `AlertDialog` on `this`. Responses arrive asynchronously, so the user may already have left the screen. Showing a dialog on a finishing or destroyed activity probably throws a window/token exception. An early return when `isFinishing || isDestroyed` is the simplest guard. Putting it inside the two dialog helpers covers every caller without touching each call site. I'm leaving the thread dispatch of the "001" branch as it is.

A test should show that two quick taps on resend after the countdown produce exactly one request, and that after a "001" or other failure response a tap sends again. It should show that a missing preference key yields the empty-identifier error with no request. It should check that a verify payload with null fields stores empty strings rather than "null". Finally, it should confirm that a response arriving after `finish()` shows no dialog and doesn't crash.